If the user-center screen's view is torn down while an ad cooldown is still pending, feed and dialog ads stay blocked once the view comes back. Ads should be allowed again after the view is recreated. A restored dialog-ad gap of -1 should keep dialog ads off.

Today the teardown path, probably onDestroyView, calls handler.removeCallbacksAndMessages(null) so pending re-enable timers don't run after the view is gone. Those timers are what set feedAdAllowed and dialogAdAllowed back to true after an ad is shown. Dropping them leaves the flags stuck at false on the fragment instance, so a recreated view never shows ads again. I'll reset the flags in the same teardown method, after the handler block, so the reset also happens when there is no handler. feedAdAllowed goes back to true. dialogAdAllowed becomes true only when dialogAdGapTime >= 0, because a negative gap evidently means the dialog ad is turned off.

The state-restore branch reads dialogAdGapTime from the saved bundle and returns early. It never derives dialogAdAllowed from that value, so I'll set it to false there when the gap is -1. That branch leaves the flag alone for other values, which differs from the >= 0 rule on teardown, so it needs a look. A test should show an ad, destroy the view before its timer fires, recreate it, and check that ads are allowed. It should also restore with a gap of -1 and check that dialog ads stay off.